The static player list in TeleportCommand is named `bl`, which says nothing about its purpose. It holds players who recently teleported so their fall damage is cancelled. Give it a name that states this, so readers of every class that touches it can follow the logic.

Right now `TeleportCommand.bl` is a public static List<Player>. The teleport paths add a player to it, and a scheduled task removes them 200 ticks later. These paths are TeleportCommand, NearCommand, and the block in Main that also may grant DAMAGE_RESISTANCE. EventListener.onDamage cancels FALL damage for any entity in the list. The name `bl` is unclear and gives no hint of that role, so I'm renaming it to `noFall`. That matches the one thing it is checked for.

Since the field is public and static, every reference has to move at once or the build breaks. That means the add/remove pairs in Main, NearCommand and TeleportCommand itself, plus the contains check in EventListener. I'm keeping this a pure rename: same type, same 200-tick delay, same add and remove behaviour. Nothing should act differently. I should still grep for any other uses of `bl` before finishing. A quick check is that a player teleported by any of the paths still takes no fall damage within the window.